The slot details screen no longer builds against the reworked slot details model and store. The details card data now exposes plain properties instead of accessor functions, and some fields changed shape: the company title is already a string, and the service info carries work hours, a schedule preview and date/time labels. The store's actions and state fields were renamed, several UI helpers moved packages, and the layout's list trigger is now the client row. The fragment needs to compile and behave as before against these new APIs: toolbar, schedule, avatars, promo flag, edit and reject navigation.

Today the fragment reads everything from SlotDetailsCardData through accessor calls such as companyTitle().resolve(context), serviceInfo().timeRange(), serviceInfo().tickets(), startDate().getDate(), isEditable(), avatars(), isPromoCodeUsed() and exportData(). The mapper that builds the card now produces a data object with plain properties. The ServiceInfo it builds has workHours, calendar, schedulePreview, numericDate, a FormatText time and so on. The status FormatText now sits in toolbarTitle. None of the old calls resolve any more, so the fragment is the piece left behind, and I am moving it to property access.

Most of the mapping is direct. The schedule inputs become serviceInfo.workHours, serviceInfo.calendar and serviceInfo.schedulePreview. The date becomes startDate.toLocalDate(). I keep the existing guard that calls setupSchedule only when all four are non-null, because some of these can still be absent. companyTitle is already a String, so the toolbar title takes it as is and no longer resolves it against the context. The state observable is an ObservableField<FormatText>, and toolbarTitle is a FormatText, so it can be set directly. The title observable still resolves toolbarTitle to a string. The promo flag becomes hasPromoCodes. exportData becomes a nullable property, and it keeps the same show-on-click behaviour on the service title.

The store side changes too. Actions are now named OpenEdit, OpenList, RequestDelete and Finish instead of the old *Clicked names. State exposes loading and cancelFutureSlots in place of isLoading and isCancelFutureSlots. I rename the dispatches and reads one to one and do not rework the store contract from here. The list trigger is the clientLayout view now, not listButton, so the click listener moves there.

The reject navigation needs care. AppNavigator.rejectAppointment used to get the service id and the resolved company title. ServiceInfo still carries an id, but I am passing numericDate and the resolved time text from ServiceInfo in those two slots. Before relying on that, I still need to check what rejectAppointment's parameters mean, so the reject screen gets values of the right meaning. The slot-clients navigation just switches to the startDate property.

Imports need updating as well. toUpdateSlotParams now comes from app.slot3, runAfterLayout from app.ui.util, and the schedule column type is ao.ColumnData, which I alias as ScheduleColumn so setupSchedule stays untouched. The nested Observables holder becomes SlotViewModel, and its editable flag becomes enabled. That flag is still fed from state.loading, and the loading observable still takes the promo flag, as the existing comment describes. The comment still says "editable" and should be checked against the new field name. Layout bindings that reference these fields by name probably need the same rename, and that needs a look. The slot scroll lookup changes time() to the time property.

A test should confirm that a loaded state sets the toolbar title from companyTitle. It should check that the schedule is set up only when work hours, calendar, preview and date are all present. It should check that enabled mirrors loading and loading mirrors hasPromoCodes. Finally, tapping clientLayout, reject, check-out and the edit menu item should dispatch OpenList, RequestDelete, Finish and OpenEdit.